The launcher's two hooks for the outliner page do nothing yet. toggleWorkflowy is meant to switch between the memo and the outliner page, and sendMemo is meant to deliver the memo into the outliner inbox, but both are empty. The main screen has no web page, no bookmarks and no editing toolbar, so a user can write a memo but cannot send it or work in the outline from the launcher. We want the outliner page to live on the main screen next to the memo. Toggling should switch between the two. Sending should post the memo to the inbox and clear it. A bookmarks entry should appear while the page is showing. The configurable edit toolbar should appear while the user edits in the page.

Today MFMainActivity is only the memo. In onCreate it wires up prefs, the memo and the tutorial check. In onResume it refreshes the five slots, the multi-send licence button and the ad area. The two methods that the toolbar slots call, toggleWorkflowy and sendMemo, are empty stubs, and a comment says "The outliner page fills these two". So the slots that should show the page or send the memo do nothing visible. The missing piece is a live page for the memo to go to.

My plan is to host the shared library's WFWebView in the layout under R.id.webview. I give it a Handler, a progress bar, the topic-drag preference and the inbox URL from BookmarkList.getInboxUrl. Sending is more than a single script call, because the page may still be loading when the user taps send. I put that logic in an InboxSender that wraps the web view. sendMemo trims the check so empty or blank memos are ignored, then hands the text over with a callback that clears the memo only after delivery. In onLoadingScreenOff I inject the style script and call sender.sendWaiting(), so a memo queued before the page was ready still goes out. I still need to check whether InboxSender persists queued text under SAVE_FILE_NAME.

The library's edit toolbar buttons expect a ToolbarHost, so the activity implements that. It also implements WFWebView.PageListener for the page callbacks. Many host methods, such as moveTo, copyTo, exportText, search settings and runScript, have no meaning on this screen yet, so I leave them as no-ops. getEditText returns null because there is no native editor here. I still need to check whether any button the user can enable dereferences it. bookmark adds the current title and URL through addBookmark2 and save2. openSettings opens MFButtonListActivity for "MFEditButtons.dat", passing the list as a Serializable extra. When AdManager.isCmShown is true, it first points the user to the add-on dialog and BillingActivity instead. The buttons are rebuilt in onResume from MemoflowyEditButtonList, keeping only the shown ones, so edits made in that list apply when the user comes back.

The edit toolbar should appear only when three things hold: the cursor is in the page (from onCursorState, anything other than CursorOut), the soft keyboard is open (from KeyboardVisibility on MainLayout), and the web view is visible. I keep cursorIn and keyboardOpen as fields and recompute in one place, showEditToolbar. That function runs from each of the three triggers, so no pair of events can leave the toolbar stale.

toggleWorkflowy flips visibility between the web view and the memo. It sets the right toolbar button's label to the Bookmarks string when the page is showing and to empty otherwise. That button's click opens the bookmark list only while the web view is shown, so the blank button does nothing on the memo side. The bookmark dialog uses MovableListView with BookmarkAdapter. A row tap dismisses the dialog and calls gotoURL, and the positive button bookmarks the current page. I also start a WorkflowyScripts update check at launch.

A test should pin down several things. Toggling twice restores the memo and clears the button label. A blank memo sends nothing and is not cleared. A memo sent before the page finishes loading is delivered once loading ends, and only then cleared. The edit toolbar stays hidden unless the page is visible, the cursor is inside it and the keyboard is up.